The analytics event for the "do you know your handicap?" question depends on helpers with unclear names (`l`, `B_2`, `y_2`) that the rest of the app does not use. The new know-handicap step needs to track this event as part of profile completion. It should build against standard Kotlin types while reporting exactly the same attributes.

The `HandicapQuestionEvent` constructor builds the "Handicap" pair from the boolean. It maps the `ProfileSource` ordinal to a "Source" string: 0 gets one name, 1 is "Edit Profile", and any other ordinal throws. It then stores a two-entry map in `attributes`. The pair, map and exception types come from `rg.l`, `sg.B_2` and `C2.y_2`. Their names say nothing about what they are, and they probably are not something the new handicap view models can count on. I'm replacing them with what they stand for: `kotlin.Pair`, `MapsKt.mapOf` and `NoWhenBranchMatchedException`. A full rewrite into a Kotlin `when` is not needed here, because the event only has to compile and keep its output.

I'm keeping the ordinal-based mapping and its comment. `ProfileSource` declares COMPLETE_PROFILE before EDIT_PROFILE, so the order still matches. The other branch still throws, now with a clearer exception type. A test should check that the attributes hold "Handicap" and "Source" for both sources. It should also check that answering the know-handicap page tracks the event with the complete-profile source.